Several screens read their icons and theme values from the same helper class as the chat preview text, but that class only offers the preview builder today. The exit, edit, add-member, settings, box, notifications and person glyphs are missing, and so are the Material color scheme and typography. Those call sites cannot build until the class provides them. Each icon should be built the first time it is asked for and reused after that, so recomposition does not rebuild vectors. The theme values should match what the rest of the app already returns.

Right now IconGlyphs has one helper, buildPreview, which hands the chat id and text to ChatTextCodec.decode. Screens that use this class for icons such as Filled.ExitToApp, Filled.Edit, Filled.PersonAdd, Filled.Settings, Filled.Box, Filled.Notifications and Filled.Person find nothing there. The same goes for MaterialTheme.colorScheme and MaterialTheme.typography. So the gap is simply missing members, not a fault in the one that exists.

I'll follow the pattern the neighbouring helpers are getting, such as ThemeValues, BackgroundModifiers, ComposerHelpers and LaunchKt. Each icon gets a private static cache field and a public accessor that fills it on first call and returns the same object afterwards. Most glyphs have no real path data yet, so they come from IconShapes.placeholder with the Material name. Person has a real shape, so it goes through IconShapes.icon with IconShapes.PERSON, matching how ThemeValues and AppContextResolver build theirs. I could instead send every caller to one central icon holder. That would mean touching every call site, and the codebase clearly expects each helper class to expose the glyphs its callers read. For colors and typography I won't repeat the MaterialTheme lookup. I'll forward to ThemeValues.colors and ThemeValues.typography so there is one place that adapts the theme into je and UY.

The lazy initialisation has no locking. These accessors are probably only called during composition on the main thread. Even if two threads raced, the worst case is building an equal vector twice, which is harmless. The person icon is cached separately here, in ThemeValues and in AppContextResolver, so those three are distinct instances. That only matters if something compares icons by identity across classes, which I'd still want to check. The placeholder names are only labels, so a typo in one would not fail the build. They should match the Material names the callers expect.

Elsewhere, the other helper classes pick up their own cached icons and forwarding shims in the same pass. The callers that read these names should be checked so the accessor names line up. A test should check that each icon accessor returns the same instance on repeated calls and that each carries the expected name. It should also check that colors and typography here give the same results as calling ThemeValues directly under the same composer. buildPreview should keep delegating to ChatTextCodec.decode unchanged.